The previous-years registration screen crashes when the server returns a response without a "code" field that is also not a success. Such responses should fall through to the normal error handling without throwing. The screen should stay usable instead of crashing on a malformed reply.

In the response handler for RegisteredInPreviousYearsActivity.requestCode, the success check already puts the literal first: "0".equals(JsonUtils.getStringOrNull(jo, "code")). A missing code therefore gives false there, and no exception. The next branch calls .equals("501") on whatever getStringOrNull returns. When "code" is absent, that value is probably null, so a failed request with no code throws a NullPointerException instead of reaching the final else, which shows the empty view.

The simplest fix matches the existing style and writes "501".equals(...). Then null goes to the final else, and the 501 branch still calls BaseActivity.getCaptcha() as before. I also have to update the comment above the success check, since it currently says the 501 branch would throw. I could read the code once into a local variable, but that is a larger change than needed. A test should feed a JSON object without "code" and check that no exception is thrown and that the empty-view path runs. It should also check that "501" still triggers getCaptcha.